The dashboard's screen map is inconsistent. Most entries in IguruDashboard refer to their activity classes by simple name through imports, but the admin tracking, tracking and student profile screens are written out with full package paths inline. That makes the map harder to scan and harder to keep in sync as menu items change. The wanted result is one uniform style: every screen the menu opens is named the same way, and each menu item still opens exactly the screen it opens today.

In onCreate, IguruDashboard inflates dashboard_menu and fills the screens map, which ties each menu item id to the activity it starts. Most entries already use imported simple names such as HomeWorkActivity, QRCodeScanList and Birthdaywishes. Three do not: nav_admin_tracking, nav_tracking and nav_profile point at AdminTrackingActivity and TrackingActivity in the tracking package, and at StudentProfileActivity in the profile package, and all three are written as fully qualified names. Nothing is broken by this; it is only the odd style in a block that is meant to be read as a table of menu item to screen. I am adding three imports and using the short names. I am leaving the map and the listener wiring alone.

The risk is a name clash. An import would collide with a class of the same simple name in this package or in another import, and I still need to check that none exists. The behaviour has to stay exactly the same, so nav_tracking must not end up pointing at AdminTrackingActivity. The new StartApp -Dopen option gives a check for this. It picks a dashboard menu item by title, calls onNavigationItemSelected, and prints the screen that opens. A test should open the tracking, admin tracking and profile items and confirm each lands on the same activity class as before.